The method that loads key/value properties from the en_configuration table carries clutter. It declares a key-name variable that is never used, parses the JSON into a temporary list only to copy it over, and the config lookup takes a parameter that it immediately re-aliases under another name. Tidy this up without changing any behaviour.

In the loading method, `keyName` is declared as null and never read. The Gson result goes into a local `ArrayList<EnKeyValue> result` and is then assigned to `values`, which is an extra step with no purpose. `getConfiguration` takes the graph as `grph` and copies it straight into a local `OrientGraph graph`. None of this changes what the code does. It just makes the reader look for meaning that is not there. I can rename the parameter to `graph` and drop the local alias, which keeps the SQL and the `graph.command(...)` call untouched.

I am leaving the empty-name check, the null/empty JSON handling and the exception paths alone. That includes the "can not be empity" message, because changing it could affect anything that matches on the text. Assigning `gson.fromJson(jsonVal, type)` directly to `values` keeps the same runtime result, and that includes null if the parse yields null. Callers of `getConfiguration` are unaffected because it is private and only the parameter name changes. No new test should be needed. The existing tests for loading, missing config and empty data should still pass unchanged.